In the exit dialog's ad adapter, the variable holding the shared icon and label size is named widthGaps. That name suggests spacing between items, but the value is really the icon's width and height and the label's width. The name should say what it is, so readers aren't misled when adjusting the ad row layout.

In the exit dialog's ad binding, I compute one size as 23% of AppConfig.screenWidth. The comment above it already says this is the icon width, icon height and label width. I then assign it to adHolder.icon's layout width, to imageParams.height and to textParams.width. Nothing in the code uses it as a gap. The name widthGaps is just misleading, so renaming it to iconSize fixes the real problem without touching behaviour. The same cleanup is going through the other files, where names like newsViewHolder, clipsHorizontalContainer and black1 are getting descriptive replacements.

I'm deliberately leaving everything else alone. That includes the cast to int, the mixed use of adHolder.icon.getLayoutParams() and imageParams, and the lack of setLayoutParams. All of these stay exactly as they are, so the rendered sizes can't shift. The rename is local to this block, so nothing else needs updating. No test is needed beyond confirming it still compiles and the ad icons still lay out at the same size.